The view holder for image items in the list locates its child views through casts to specific layout classes. The status text is cast through a custom font text view, and the overlay is cast through a ConstraintLayout. If anyone changes the item layout to use an ordinary TextView for the status text, or a different container for the overlay, the list crashes with a ClassCastException. The holder should only care that the status text is a TextView and the overlay is a View. The thumbnail height setup also contains confusing no-op arithmetic. This code should be easier to read and less fragile.

The ImageViewHolder constructor looks up five children: thumbnail, statusText, statusIcon, checkBox and overlay. It casts each lookup explicitly. Two of these casts are stricter than the fields need. title is a TextView, but the lookup goes through a cast to CustomFontTextView first. An existing comment already warns that this cast throws a ClassCastException unless the layout uses that type. overlayView is a plain View, but it is cast through ConstraintLayout first. These intermediate casts tie the holder to layout details it never uses, so a harmless layout edit turns into a runtime crash.

One option is to keep the casts and widen them by hand. A cleaner option is to rely on the generic findViewById, which infers the target type from the field being assigned. With that, every lookup reads the same and checks only what the field actually requires: ImageView, TextView, CheckBox or View. The imports for ConstraintLayout and CustomFontTextView then go unused and can be dropped. The warning comment also goes, because the constraint it describes no longer exists. I'm leaving the explicit Intrinsics null checks as they are.

In the same constructor, setMinimumHeight and setMaxHeight each receive desiredWidth / 1. For an int, that expression is exactly desiredWidth. Passing desiredWidth directly is equivalent, so I'm shortening the comment to say only that both heights equal desiredWidth. The truncation of widthPixels / 1.5 to an int stays the same, as does setAdjustViewBounds(false).

Behavior should not change for the current layout. The one edge case is a view with the right ID but the wrong type. It still fails with a ClassCastException, just at the field's own type instead of the stricter intermediate type. I need to confirm the layout's overlay is at least a View and statusText is at least a TextView, which they should be. A test should inflate the item layout and build the holder. It should check that all five fields are non-null, and that the thumbnail's minimum and maximum heights both equal the truncated two-thirds of the screen width. A second test should swap statusText for a plain TextView and confirm the holder still builds.